When a user opens a country's mobile data plans, the plans screen appears, but the pages inside its pager show no plan rows. So there is nothing to tap, and the user cannot reach a plan's details. The pager pages should draw their plan list. Tapping a plan row, such as one showing its days, should open the plan details screen. Buying data for a country depends on this step, and the screen test should cover it the way a user would.

Today `countryPlansOpen` only checks that the `MobileDataRoute.QuavaVo` route opens a `QuavaVoFragment`. The page fragments the pager hosts, `CountryBundlePlansFragment`, are never looked at, so a blank page passes. `CountryBundlePlansFragment` extends a bare `Fragment()` and gets its binding from `FragmentViewBindingDelegate`. That delegate probably binds to the fragment's existing view rather than inflating one. If nothing in the class inflates `fragment_country_bundle_plans`, the page has no view to bind and no rows to show. The fix that fits that delegate is to hand the layout id to the `Fragment` constructor, so the framework inflates the page and the delegate binds it. I should still check that no `onCreateView` override inflates anything else.

In the test, I want to act the way the user does. I navigate through `activity.viewModel.navigator`, then find the pager's drawn page. The pager may keep neighbouring pages created, so I pick the `CountryBundlePlansFragment` that is resumed instead of taking the first one. From that page I take the row matching "days".

The rows probably appear only after the plans load, so I wait with `settle` until the row exists before tapping it. Then I call `performClick` inside `activity.tap` and assert that the resulting screen is `PlanDetailsFragment`. The test then covers both jobs 11 and 12, and the doc comment should say so. The test also needs to import `CountryBundlePlansFragment`.